Response handlers in BindPhoneActivity and the other activities compare requestAction against raw integers like 5026 and 5027. Those numbers only make sense through nearby comments, and they are easy to mistype or let drift from the request side. The handlers should refer to each action by a readable, shared name.

In BindPhoneActivity's response handler, onSuccess hides the progress dialog and then branches on requestAction. For 5026 it moves focus to edtCode and starts the countdown. For 5027 it saves mReference.phone through LoginManager and opens CreateLiveActivity. The only explanation of these numbers is a comment. The same literals show up in other activities too: 5026 in the SMS login screen, and 5001, 5010, 5018, 5020 and others elsewhere. So one shared set of named constants in the network package, Coder, fits better than private constants in each activity. Private copies would still let the values drift apart between screens.

Behavior must not change. Each name has to carry exactly the old number: GET_SMS is 5026 and BIND_PHONE is 5027. I also need to check that SmsApi and UserApi send those same action codes. The call sites should probably move to the constants as well. A small test could assert the constant values, so the branches keep matching what the server sends.